The thread details tab has its group and one-to-one logic inverted. The thread name row and the rename picker show up for the wrong kind of thread and depend on the mute state. Renaming also mutes the thread. The leave button's condition is flipped too. Only group threads should be renamable and leavable, leaving only while not archived. A rename should change just the title and keep the thread's mute, pin and archive state.

Today updateViews hides nameItem when the thread is a group and shows it otherwise. leaveButton stays visible only for a non-group archived thread, which is backwards. showNamePicker opens the ThreadNamePicker only when threadSummary.isMuted() is true. That gate has nothing to do with naming, so whether tapping the row does anything depends on mute state. Most of these conditions are negated or use the wrong predicate. The fix is to invert nameItem to show for groups only. leaveButton should show exactly when the thread is a group and not archived, so the hide condition becomes !bool1 || bool2. showNamePicker should gate on isGroup() to match the row's visibility.

The rename path in the same file calls setMuted(true) on the ModifyThreadParamsBuilder, so every rename silently mutes the thread. The builder probably applies all the flags it carries, so passing only the title risks resetting state. I fill in muted, pinned and archived from the current threadSummary so the request changes just the title. Whether the builder defaults would make omitting them harmless still needs a look. The rename only fires when the new name differs, ignoring emptiness via StringUtil.equalsIgnoreEmpty, and that stays as it is.

A test should check several things:
- the name row and leave button visibility for a group vs one-to-one thread, and for archived vs unarchived
- the picker not opening for a one-to-one thread
- a rename of a muted, pinned or archived thread keeping those flags while changing the title